On the home tab, tapping a fund-type tab such as 混合型 does not change the ranking list below it: the rows from before stay on screen, so users cannot rank funds by type. Picking a type should show that type's ranked funds. The tab's other entry points also need protection against silent breakage. Tapping a hot fund should open its theme page, with the theme's title and content showing. The sectors "more" link should open the full list of leading sectors. All three paths should be covered by a test of the main shell.

In FundShowHomeFragment, the ranking reply refills rankingList in place. It clears the list, adds the parsed rows, calls completeLoading, and then tells rankingAdapter to redraw with notifyDataSetChanged. The adapter keeps its own copy of the rows, though, so refilling the fragment's list and notifying changes nothing the adapter actually shows. The item count stays whatever it was when the data was last handed over. That explains why picking a fund type appears to do nothing.

The fix I want is to hand the refilled list to the adapter through setDataList instead of only notifying it. I'll also correct the comment above the in-place refill so it no longer says the adapter just redraws. Giving rankingList a fresh list would not help, because the adapter still holds its separate copy. Making the adapter share the fragment's list would mean changing the adapter for every screen that uses it. Handing the data over explicitly is the smallest change that matches how the adapter works. One edge case needs checking: when rankingResult is null, rankingList is set to null, and that null now reaches setDataList. I still need to look at whether the adapter's setDataList accepts null or needs a guard.

The test in MainShellJobsTest starts MainActivity and finds the FundShowHomeFragment. It reads the header of its LRecyclerViewAdapter and waits for list_hot_container to fill. It then clicks the type tab with id 2 in rg_fund_type and waits for the inner adapter to report exactly one row. That assertion is the one that fails while the adapter holds stale rows.

The test also pins down the two navigation paths. Clicking the first hot fund must start FundSpecialTopicActivity, whose tv_header_title reads 新能源, with no_found_container gone. Clicking risedownMoreLayout must start FundRiseDownListActivity, whose list settles at three rows. Those counts depend on the test fixtures, which I should check agree with them.